The continuation classes in the user save flow implement the Bolts callback through terse single-letter types and methods, with an untyped bridge method forwarding to a typed one. We want them expressed against the readable, generically typed Continuation and Task API, with meaningful field names, so the save logic can be read and maintained.

Today `of` implements the raw `bolts.k` interface. It has an untyped `a(bolts.l)` that casts through to `b(bolts.l<Void>)`, and it stores the user in a field called `a`. The logic is small. If `user.i()` holds, it calls `user.h()` and returns `oe.access$3900(user)`. Otherwise it returns a task already completed with null. The single letters hide the intent, and the untyped bridge gives up type checking. I plan to implement `Continuation<Void, Task<Void>>` directly with a single `then(Task<Void>)`, rename the field to `user`, and use `Task.forResult(null)` in place of `bolts.l.a((Object) null)`. The behaviour must stay exactly as it is.

The sibling continuations `ok`, `op` and `om` get the same conversion. Any code that builds `of` and hands it to a continuation method needs a check to confirm it still compiles against the typed signature. There is no new behaviour to test. A test should confirm that both branches keep the same result: a null-result task when `i()` is false, and the `access$3900` task after `h()` when it is true.